On the goods edit screen, the "特色" picker lists the options of the "地铁" type instead of the feature options, and the chosen ID is saved into the wrong field of the goods. Editing an existing listing also loses track of its already uploaded video. Feature choices should come from the feature list and be stored in the feature field, and the existing video should be kept when the listing is edited.

Right now showSelectPop quietly swaps "特色" for "地铁" before it asks QueryTypeHelper for options. The title and label still say 特色, but the list comes from the 地铁 type. QueryTypeHelper matches on QueryType_Name and returns an empty list for an unknown name, so the remap was probably a workaround for a missing type. I'll drop it and pass param through unchanged. If the server ever omits a "特色" type, the picker then shows an empty list rather than the wrong options. I think that is the honest behaviour. In the selection callback, the 特色 branch writes the ID with setGoods_DianTiID, which is a different field. It should go to setGoods_DianBoID. The reason that field name stands for 特色 is unclear, but it is the one that belongs to this picker. I still need to look at how the screen fills txtHouseFeature from loaded data, so that it reads the same field back.

When an existing listing loads, goodsEntity is replaced with the server's goods, but video_path stays empty. A save that uses video_path would probably drop or ignore the stored video. I'll set video_path from getGoods_Video() at load time. A goods without a video leaves it null, as before. Tests should check three things: the 特色 picker lists only 特色 options, the chosen ID lands in Goods_DianBoID and leaves Goods_DianTiID unchanged, and saving a loaded listing without touching the video keeps its Goods_Video.